The table class of the poker game is hard to follow because many of its names say the wrong thing. The per-seat chip stacks that the save writes are called scores, the dealer button's seat and its drawn position read like a turn pointer and a cursor, the counts of players at the other tables are called "totals", the rabbit-hunt cards and flag are "extra" and "waiting", and helpers such as sync, setPair, submitAction and stopTimer do not do what their names suggest. I want every name to say what it holds or does, so that save, button and tournament bugs can be traced. Game behaviour, save layout and results must stay exactly the same.

Today the class works, but reading it means decoding it. seatScores is filled from chipsOf in setup, after each hand and in update, and it is what the save stores, so it holds stacks, not scores. currentSeat picks the small blind through next, is where odd chips start in the payout, and moves one seat per hand, so it is the dealer button. cursorX and cursorY ease toward startPositions for that seat, and a white disc is drawn there, so they are the button's on-screen spot. totals holds how many players sit at each other table, decremented at random in update and when seats are refilled.

Other names mislead in the same way. extra and waiting together draw board cards that were never dealt out, which is a rabbit hunt, and setPair fills them. sync only recomputes revealCards. submitAction only sets callWarning, raiseWarning and altPrompt, so it checks warnings and submits nothing. stopTimer and timerBlinkTicks drive the blinking of the tip button. seedB is the running state of rand, and seedA is copied from it when each hand starts, so it is that hand's seed. SPOTS are the thirteen waypoints behind point, LEVELS are small blinds, size is the table size, next finds the next seat, and others counts players at other tables.

I choose plain renames and nothing else. The code itself suggests bigger moves, such as folding the button coordinates into one packed value as point does, or merging the rabbit flag with its card array. Each of those would change logic, or the field set that the save reads, and I want this change to be one that can be checked by reading it. So every expression keeps its form, and only identifiers change. That includes distanceTable's static initializer, the 2/3 easing of the button, and the drawn card choice. The comment on the first-hand save keeps its meaning with the new stack name.

The edge cases are the names used outside this class. GameEngine reads the tip blink counter while drawing and decrements it. Its save loader writes the button seat from saveBuffer[150], resets the button position from the button spots when layout is 0, reads the other-table counts from 272 onward, and reads the stacks from 674 onward. All of these must follow the renames, with offsets untouched. In Actor, point becomes the waypoint lookup used for the entrance and home seats. Its update and refresh only clear the pose and reset the standing flags, so they should get names that say so, and GameEngine's call to refresh has to follow. I still need to check where the rabbit flag is set and where setPair, submitAction and stopTimer are called, probably in GameEngine. I also need to check whether anything else reads seedA.

The tests set seedB, seatScores and currentSeat directly, and TableTest reads currentSeat to watch the button move. They have to move to the new names, or they will not compile. Since the fields keep their types and their array sizes of nine and six, nothing about initial state shifts.

For tests, the existing ones are the right pins. With randomState seeded to 7, the table deals the same way. A fresh table's stacks match the stacks array before the first hand ends. The button moves to seat 1 after a hand and the blinds land where they did. The showdown test still sees chips conserved and the button move. If these pass unchanged apart from names, the rename has kept behaviour.